The live room fragments reach every view through a cast to LiveRoomLayoutBinding wherever they touch `binding`: the label, favor, top, circle, overlay, photo, title and bottom layouts and the gift panel stub. The casts are noise and hide the real view logic. They also turn a wrong layout type into a runtime ClassCastException when the compiler could catch it. The binding should be usable with its real layout type, and these call sites should read `binding.topLayout` and so on. The room's behaviour must not change. The same cleanup applies to the redundant cast in the HTTP parameter assembly setup.

Today LiveRoomFragment2 and BaseLiveRoomFragment both import LiveRoomLayoutBinding only to cast `binding` before every view access. In LiveRoomFragment2 that covers labelEight in setupViews, favorLayout in scheduleGiftFlush, topLayout in onUserSelected and the input-opening path, and labelOne in openLeaderboard. BaseLiveRoomFragment does the same for topLayout on back handling and for circleLayout, overlayLayout, photoView and titleText when a panel state is applied. It also casts for the includeThree view stub and bottomLayout padding when the gift panel is first inflated, and for showStickerGuide. The casts exist because `binding` probably comes from the shared fragment base with a general binding type, so the compiler cannot see these fields.

I want the fields visible through the declared type of `binding`, so that each access is a plain field read and the imports go away. A local typed variable or a helper getter in each method would only move the cast around. Fixing the type where `binding` is declared removes it once for every subclass. How that declaration is typed, probably a type parameter on the base fragment, still needs a look. So do any other subclasses that share it, because they may still cast or may bind a different layout.

Behaviour has to stay identical. The conditions themselves stay as they are: the `topLayout` GONE check that decides between inserting a mention and opening a user card, the `state == 4` branch that hides circleLayout, and the null check on `stub` that keeps the gift panel inflated only once. What goes away is the place where a wrong binding type would have failed. It now becomes a compile error rather than a crash at the first view access, which is the point. In ApiConfig the `setOnParamAssembly` lambda casts its argument to `Param<*>` and then uses it. If the callback parameter is already typed as a Param, the lambda can name it `builder` directly, and the common params logic stays untouched.

Mostly the compiler verifies this. Beyond a clean build, a smoke test should pin down a few paths. Opening the comment input hides topLayout, and backing out restores it. Tapping a user while input is open inserts a mention. The gift panel inflates once and keeps the bottom padding. Requests still carry the common params.